The HTTP server class carries compiler noise: a call whose result is thrown away, a cast to Object that does nothing, and a local variable that is declared and never read. It should compile without these warnings and behave exactly as it does today, so that real warnings stand out.

In the ACCEPT logging branch I call this.socket.getLocalAddress() and discard the result. The message then uses getPort() and getInetAddress(), so the call only produces a warning. When I instantiate a CGI class I cast newInstance's return value to Object, which it already is. In the query-string stripping code, eix1 is initialised to -1 and never used afterwards. I am dropping all three. I considered putting getLocalAddress into the log message, but that would change the output, and the goal is to change no behaviour.

None of these touches control flow. getLocalAddress has no side effect that matters here, so removing it leaves the connection handling as it is. The same kind of cleanup is going on in the text editor component, so other files may need the same pass. There is nothing new to test beyond checking that the build is clean and that request handling and the ACCEPT log output stay the same.